Tapping a plan on the main screen does nothing right now: onPlanSelected is empty. A thirty-day plan should open its week overview. A single workout should open its exercise preview, showing the user's saved version of that day. Without this, users cannot get into any workout from the plan list.

Right now MainActivity implements PlanFragment's selection callback, but onPlanSelected has an empty body, so tapping a plan has no effect. There are two kinds of plan. Type 1 is a thirty-day plan, and it belongs in WeekActivity, where the user picks a day. Type 2 is a single workout, and it should go straight to PreviewActivity. PreviewActivity reads "DAY", "PLAN" and "KEY" from its extras and builds its WorkoutDataLoader from "KEY". It also saves a type 2 workout's edits to the file that loader.loadSavedPlan reads.

So I build one Intent and pick its target class by plan.type. For type 2 only, I add "DAY" from loader.loadSavedPlan(plan.plan), so any reordering or rep changes the user saved earlier come back. WeekActivity gets no "DAY", because it works out the day itself. Both targets get the parcelable plan and getPackageName() as "KEY", matching how WeekActivity hands these on to PreviewActivity. A test should check that tapping a type 1 plan starts WeekActivity. It should also check that tapping a type 2 plan starts PreviewActivity with the saved day, the plan and the key.